The standalone updater runs as a tray icon. When it starts with a working connection it opens the Embedded Software Packages Manager. Once the user closes that window, the tray must stay alive until its own exit is chosen. Its menu must still open dialogs: "Check for Updates" should bring up the Check Update Manager. If closing the first window ends the tray, or leaves its menu dead, the user loses the updater without asking to. This should hold, and be checked, against a real update server with sample content.

The standalone updater test class already starts the tray on its own thread through `start()`, can pick tray menu entries with `choose`, and writes `updater.ini` through `ParameterSetting`. No test yet follows the tray past its first dialog. That is where the lifecycle matters most: closing a window that was opened at start may tear down more than the window. The fix belongs to the tray's lifecycle, probably in the standalone entry point, and still needs a look. What I can pin down here is the behaviour the user sees.

The test needs a realistic start. I serve the shared `SampleContent` through `TestServer`, so the connection works and the packages manager opens on its own. I also delete `~/.stm32cubeup` first, so no earlier run's settings leak in. I then write a `RepositoryPath` into a fresh `updater.ini`, with forward slashes and a trailing slash, so the repository stays inside the temp directory. I take the popup menu from the tray icon before closing anything, because a broken exit might remove the icon.

There are timing edge cases. The Close button may be disabled while the dialog loads, so I wait up to 30 seconds for it to be enabled before clicking. Then I wait for the window to stop showing. I sleep briefly before asserting the tray thread is alive, to catch an exit that happens just after the window closes. After that I choose "Check for Updates" and wait for the Check Update Manager. I close it the same way and assert again that the tray lives.

Cleanup has to survive a failure. In a finally block I interrupt and join the tray thread, remove every remaining tray icon so later tests start clean, and stop the server. The test adds imports for `SampleContent` and `JButton`. It relies on `Gui.find`, `Gui.waitFor`, `Gui.window` and `Gui.click` from the shared test helpers.